When the free layout's background panel is closed and opened again, the user's last choices are gone. This covers the picked background and its path, the picked colour and whether it was the custom one, and the blur radius. The panel should reopen showing what was last chosen, so users don't have to pick it all over again.

Today EditorActivityRef.onRadiusChanged only forwards the radius to setRadius. The background and colour picks go to applyBackground and applyColor without anything being recorded. The layouts panel has nothing to hand back when it reopens. I'll add a small model holding the free layout's background state and keep it as a field on PhotoEditorActivity. The ref then writes into it as each pick arrives: the radius, the position and path for a background, and the position for a colour. A background pick clears isShowColor and a colour pick sets it. A colour position of -1 marks the custom colour.

Keeping the state on the activity rather than inside the panel lets it outlive the panel. I create it lazily, so it only exists from the first pick, and each default stays until a pick overwrites that field. Those defaults are colour position 1 and radius 5. The layouts panel still has to read this object back when it opens, and that code needs a look. A test should check that a colour pick followed by a background pick leaves isShowColor false with the path stored, and that position -1 sets isCustomColor.